The response-handling coroutine in SessaoRetry is hard to read because its local variables have meaningless names: the coroutine entry takes parameters called t and param, the response body is held in p, the success flag in b, the decoded session in message, and the server error text in error2 and error3. Sibling fetchers have the same problem. I want these locals and parameters renamed to describe what they hold, so that reviewers can follow how success, failure and fallback messages are chosen. The behaviour must stay exactly the same.

Right now j(Object t, Object param) casts t to the coroutine scope and passes param as the continuation into k, then calls m. In the body, p holds response.p, and its d() gives the body string, which falls back to "" when missing. b holds response.b(), code holds response.m, and if !b the code tries to parse a RespostaSimples for the error text. On success it decodes RespostaSessao into a local called message, which is misleading because it holds the decoded payload, not a message. If that decode fails it tries RespostaSimples again, and error2 and error3 hold the server error and the final text, with ApiClient.messageForStatus(code) as the fallback.

The problem is only naming. Single letters and numbered suffixes hide intent, and message clashes with the idea of an error message. I'll rename t and param to scope and continuation, p to responseBody, b to successful, message to decoded, error2 to serverError and error3 to text. I'm doing a pure rename and leaving the structure alone. I could collapse the redundant !response.b() check inside the fallback branch, or pull the repeated parsing into a helper. Both would change the shape of code that several classes mirror, and they would mix a behavioural review into what should be a mechanical one. The sibling fetchers' comments already explain that check, so I keep it as it is, calling response.b() directly the way it does now.

Edge cases matter only in that nothing should shift. The null body still becomes "". The empty-body failure with "O servidor não respondeu nada." and the trailing 2 argument stays. The ApiOutcome.Failure constructors keep their argument order: text, respostaSimples.code, and the boxed code. I need to make sure none of the new names shadow fields such as json or apiClient. The other fetchers (PixStatusFetch, SessaoFetch, EventosFetcher) get the matching renames so the family reads the same way. Any remaining similar classes probably need a look as well.

Tests should confirm the behaviour is unchanged. A non-success status with a RespostaSimples error should yield Failure carrying that text and code. A non-success status with an unparseable body should fall back to messageForStatus. A success status with a valid RespostaSessao should give Success with the decoded object. A success status whose body decodes only as RespostaSimples with an error should produce Failure with that error.